The wallpaper crop screen loads its image through the in-house `ImageTarget` class, with a callback whose transition type has an unclear name. The image loading should go through Glide's standard public target and transition types, so that the code is readable and consistent with how the activity builds its requests.

Today `WallpaperDrawableTarget` extends `target.ImageTarget`. Its `onResourceReady` takes an `Object` and an `s4.d_2` transition, then switches on `index` to apply the drawable to the crop view. The activity builds requests with the unclear `q4.g_2` options and a hand-built `RequestBuilder`. It passes a `WallpaperLoadTarget` and an explicit executor into `into`. I want both sides to use Glide's public API. The target should extend `CustomTarget`, and `onResourceReady` should take a `Transition`. The activity can then call `Glide.with(this)`, `RequestOptions().override(width, height).fitCenter()`, and the plain `into(target)`.

The switch body, including its comment that both indices apply the drawable the same way, stays as it is. Only the supertype and the signature change. `CustomTarget` probably requires `onLoadCleared`, so I need to check that the class provides it. I also need to check that the constructor still matches the activity's calls with width, height and index 0 or 1. A test should confirm that a file path and a URL each end with the drawable applied to the crop view, and that when both are empty nothing loads.